The insight card binding does not build against the data binding library: its static setup registers the included feed-action row through a call that does not match the IncludedLayouts API. The card should compile and inflate with that included row wired into its layout.

Right now the static initializer of InsightCardBinding creates an IncludedLayouts sized for 23 slots. It then registers the view_item_feed_action include through a method named `a`, with the arguments ordered slot ints, layout ids, then names. That name is unclear, and the call does not line up with the library's IncludedLayouts, whose method is setIncludes(index, layouts, indexes, layoutIds), with the layout names first. So the binding probably fails to compile, and if it did compile the include would not be registered. I will switch to setIncludes and reorder the arguments. Parent index 1, include slot 15, the layout name and R.layout.view_item_feed_action all stay as they are. I am not adding a wrapper or a different registration path, because the library call is what ViewDataBinding reads when it maps bound views.

The risk is getting the order wrong. The name array, the slot array and the layout-id array must stay parallel, and the slot must remain 15, just below the id-only views at 16 to 22 in viewsWithIds. A test should inflate the card and check that the included feed-action binding is created under the view at slot 1 and is non-null. Nearby generated bindings that make the same kind of call may need the same fix, so they still need a look.